The change-account screen is out of step with the shared validation presenter and user-info model. Other screens now register their required fields and start validation through one common pair of presenter calls. This screen still uses its own per-purpose presenter calls, the old names for the model's code and account requests, and the old countdown field. It needs to move onto the shared interface so it builds and keeps behaving the same.

That behaviour is: send a code to the new phone only when the button reads "获取验证码", submit the account change, and run and clear the 60-second countdown.

Right now the activity registers its two required fields, the new phone and the message code, through `addValidateItem`. The code button calls `presenter.sendMsgCode(this, msgCodeInput, 1)` and the submit button calls `presenter.submit(this, 2)`. When validation passes, the handler receives the Integer flag. For 1 it calls `userInfo.sendCode(newPhone)`; otherwise it calls `userInfo.loginByCode(password, code, phone)`. `showBeanAll` toasts, sets `userInfo.timeoutSeconds` to 60 and starts the countdown, and `onDestroy` sets it back to 0.

The presenter and model have been reshaped so every screen uses the same calls. ApplyDepActivity and ApplyVacationNewAddTimeActivity register fields with `addItem` and start validation with `validate(this)`. ContractDepAddActivity and OvertimeCompanyAddActivity have moved to `addItem` too. I will do the same here, registering with `addItem` and routing both buttons through `validate`. I pass the same arguments as before so the flag still reaches the handler: `validate(this, msgCodeInput, 1)` and `validate(this, 2)`. I still need to confirm that both overloads exist and keep the meaning the old calls had, especially what the extra `msgCodeInput` argument does on the code path.

On the model side, the code request becomes `fetchRecord(newPhone)` and the account request becomes `resetPassword(password, code, phone)` with the same argument order. `timeoutSeconds` becomes `remainingSeconds`. `resetPassword` fits this flow better than a login name does. The name `fetchRecord` for sending a code is unclear, so I will check that it really sends the SMS. I am not adding per-screen wrappers around the old names, because that would bring back the inconsistency this change removes.

A test should check these paths:
- With the button reading "获取验证码", a passing validation sends a code to the entered new phone. With any other text, nothing happens.
- Submit calls the reset with the password, code and phone in that order.
- The success callback sets the countdown to 60, and destroying the screen sets it to 0.